The city feels empty. Finished buildings never produce anyone moving through the streets, so roads next to them stay lifeless however much gets built. As time passes in the city, people should walk out of standing buildings onto an adjacent road, but only where the city has room for them. Each walker should then head to the nearest building.

Right now a walker (PathWalker, built on BaseTask) only exists when something creates one and then drives it through moveTo. Nothing spawns walkers from the buildings on the map. Placed zones now go into the map's regions chain as Player2 nodes, and they grow over time. The hourly hook in Ui.onHourPassed is the natural trigger, so I want a static entry point on the walker that takes the map, the camera cells and the game state. It scans regions for Player2 nodes with state at least 3, which I read as built, since placement starts them at 2. It tries the four directions via GameHelper.step, unpacking x from the high half and y from the low short. The first road tile that also passes isSafeSpot and isPathClear becomes the spawn point.

At that point I create the walker with its MapActor, position it facing the exit direction, and let assignTarget pick the nearest building. Then it goes into state.tasks.

The edge cases are a full task array, which stops the scan through taskCount < tasks.length, and a map with no qualifying building, which returns null. At most one walker spawns per hour. A test should pin down that a walker only appears next to a standing building on a clear road, never beside a state-2 zone, and never once the task array is full.